When someone else in a chat room sends a message, the plugin should pass it to Dart as an updateChatRoomMessage event. It should show the sender's content, account and received direction, and it should also appear at the front of pulled room history. Today only the user's own sent messages are covered. Incoming messages from other members need to reach the app reliably.

The existing chat room test only checks that a message this user sends comes back from pullChatRoomMessageHistory by uuid. Nothing shows what happens when another member speaks. The SDK probably hands incoming room messages to an observer, which the plugin has to turn into maps for the updateChatRoomMessage channel. Those maps have to carry content, fromAccount and msgDirect as received, which is 1. The message should also be stored so the history pull sees it. Each event is a batch, so the test should read the last batch and take its first element rather than assume a single map.

Using Cloud to have a guest enter and send through ChatRoomMessageBuilder runs the real receive path, which is better than faking a channel call. The test should pin the event's content, sender and direction, and a history pull with limit 1 returning "yo". That confirms the newest message comes first. The observer registration and the message-to-map code still need a look for any field that gets lost.